Web embeds in news details, such as a tweet, can render broken when their HTML contains a '%' or '#' character. The embed's HTML should reach the web view exactly as written and be read as UTF-8. Non-ASCII text must keep rendering correctly.

Right now bind in WebViewItem$ViewHolder passes the WebItem's html to webView.loadData with "text/html" and "UTF-8". The comment there assumes that is enough for correct rendering. But loadData treats its data as URL-encoded. A '%' in the markup gets taken as the start of an escape, and a '#' can cut the content short as a fragment. Embed code often contains both, for example in URLs and percentage styles.

I could percent-encode the HTML or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler. It takes the string as is and still reads it as UTF-8, so no encoding step is needed. I'll rewrite the comment to explain why. Enabling JavaScript and the layout-param handling after it stay as they are.

A test in NewsDetailTest should bind the embed item and assert that the shadow's last loadDataWithBaseURL data equals the item's html unchanged.